The premium teaser binding finds its child views through a project-local helper, common.ViewBinder.findChildView. The dialogs and the new onboarding slide bindings use the standard AndroidX ViewBindings.findChildViewById for the same job. I want this binding to use the AndroidX lookup as well. Then every binding behaves the same way and the in-house helper can eventually be dropped. Nothing about which views are required or how errors are reported should change.

PremiumTeaserBinding.bind looks up breaking_label, include_premium_label and teaser_subtitle with ViewBinder.findChildView, in that order. It sets missingId before each lookup so the first absent view gets reported. The included premium label is cast to a TextView and passed twice into PremiumLabelPairBinding, and the root is cast to LinearLayout. The one inconsistency is the helper. The error dialogs and the new SelectorSlideBinding and SupportJournalismSlideBinding call androidx.viewbinding.ViewBindings.findChildViewById, so this file is the odd one out. I still need to check whether anything else depends on common.ViewBinder before anyone thinks about deleting it.

The fix swaps the import and the three call sites and nothing else. I'm keeping the explicit casts instead of relying on the generic return type. That way the control flow, the missingId sequence and the constructor arguments stay as they are. It does assume findChildViewById searches the same subtree and returns null when a view is missing, the same as the old helper. I should confirm that, especially for the included layout's id. A test should bind a full premium_teaser layout and check that every field is populated. It should also remove each child in turn and check that the missing-view exception names the expected id, in the original order.